The base class shared by the avatar and other moving actors is named `Sprite2`, and the class for item parts is named `Sprite3`. Neither name tells a reader what the class is. The room screen, mini-game scene, map editor and `Avatar` all cast to these types or read `Sprite2.defaultLayer`, so the numbered names spread through gameplay code and make it harder to follow. The classes should carry names that say what they represent, and every use across the client should follow. Behaviour stays exactly as it is today.

Today the room screen reads the local player's movement state by casting `findPlayer(...)` to `Sprite2` in `tryLeave`. In `paintPopups`, the player-list menu and the level request, it holds `Avatar` instances in `Sprite2` locals. In `layoutPlayers` it uses `Sprite2.defaultLayer` for facing on the bottom and right slots. The mini-game scene, the map-editor screen and `Avatar` itself do the same, and `Avatar extends Sprite2`. The fields these places use (`moveState`, `id`, `label`, `currentBubble`, `layer`, `lastFacing`, `defaultLayer`) belong to the shared moving-actor base. The name `Sprite2` hides that. `Sprite3`, which `Database.getItem` returns and which has `priority` and `drawOverlay`, is really an item part.

I plan to rename the types rather than wrap them or add aliases. Java has no type aliases, and a subclass or adapter would leave the casts and the static `defaultLayer` reads pointing at two names. The rename goes to `MovingSprite` and `ItemPart`. It must reach every cast, local declaration, `extends` clause, static field access and Javadoc mention. That includes the comment on `layoutPlayers`, so the documentation stays accurate. Nothing else should change. The bounds check in case 14, the `id != -1` filters and the slot-based facing logic stay identical.

Other files change with this, including the class declarations themselves, and I still need to check for leftover references. Reflection or string-based lookups would not break at compile time, so I should search for them too. A clean compile is the main check. After that, a quick regression pass should confirm that `tryLeave` still returns early when `moveState` is 1, that seat layout still gives slots 2 and 3 the default layer and the other slots 0, and that avatars still draw their item parts.